The create-device screen for a customer still uses its own preference setter to flag a list refresh and its own validator for domestic mobile numbers. Sibling screens are moving to one generic boolean preference call and one shared mobile check. This screen should follow the same convention, so the refresh flag and mobile validation work the same way across the app.

Right now, a successful create in CustomerDetailCreateDeviceActivity calls getPreferences().setNeedRefresh(true) and then finishes. For a field of type 34, the domestic branch (dialCode equal to defaultDialCode) rejects input that fails CommonUtil.isMobileNumber. Across the codebase these helpers have drifted apart: other activities call setDeviceChanged, setCustomerChanged, isMobilePhone or isDomesticPhone for the same purposes. The project is settling on getPreferences().setBoolean with a string key, plus CommonUtil.isMobile. If this screen keeps the old names, it breaks as soon as those helpers go away, or it keeps the inconsistency alive.

I'll call setBoolean("NeedRefresh", true). The key must match exactly what the old setter wrote and what readers check, and I still need to confirm that in the preferences class. The domestic check will use isMobile. The non-domestic branch keeps isPhoneNumber and stays as it is. A test should show that creating a device still sets NeedRefresh to true, so the detail screen reloads. It should also check that valid domestic mobiles pass, that malformed ones trigger the please_tip_rightful toast, and whether isMobile accepts the same set as isMobileNumber did.